The remote-control custom views carry clutter: redundant casts on their lazily created bindings, a throwaway local variable that is returned at once, and an unused local. This noise makes the code harder to read and triggers lint warnings. The code should be tidier, with behaviour unchanged.

In RemoteNumpadView the lazy initializer inflates the layout through DataBindingUtil.inflate into a local named binding, which shadows the field, and then returns it. getBinding then casts binding.getValue() to LayoutRemoteNumpadBinding. The field is probably declared with the binding type as its generic argument, so the cast is redundant. DataBindingUtil.inflate is generic and infers its return type from the context, so the lambda can return the call directly. That also removes the shadowing name. I need to confirm the field's declared type so that getBinding still compiles without the cast.

The same cleanup belongs in RemoteDirectionView. Its getBinding casts the lazy value for no reason. A RelativeLayout local is created from root and never used. The ACTION_DOWN comparison casts a constant that is probably already an int. None of this changes runtime behaviour. The numpad is still inflated with attach set to true, and getBinding is still called eagerly in the constructor. There is no new logic to test, so a successful compile and the existing tests passing are enough.